The in-app selected-plan presenter is hard to read and maintain. Its Rx chains and billing calls use opaque one-letter names: a chain operator `.e(...)`, a logging call `Timber.b`, a SKU accessor `b()`, and `BillingFlowParams` fields `a` through `g` assigned by hand. Nobody can tell at a glance what hides the progress indicator, how a plan is matched to a SKU, or what goes into the purchase request. The presenter should use the standard, readable RxJava, Timber and Play Billing APIs, like the other presenters being cleaned up, and purchase behaviour should stay as it is.

Today the presenter shows progress in the subscribe callback and hides it through an operator called `.e(new Action())`. On error it logs through `Timber.b` and sends the `unknown_error` string to the notifier. It picks the plan's `SkuDetails` by comparing `skuDetails.b()` with `subPlan.getProductId()`. For each click it builds a fresh `BillingFlowParams` by hand, putting the SKU into field `a` and nulling, zeroing or falsing `b` through `g`. None of these names says what it does, which is why the comments have to explain them.

The other presenters, such as CropImagePresenter and SignUpPresenter, are moving to `doFinally`, `Consumer`, `Action`, `Disposable` and `Intrinsics`, so I'll follow the same path here. The progress-hiding operator becomes `doFinally`, so progress still hides on completion or error. The log call becomes `Timber.d`. The SKU match uses `getSku()`. Rather than keep writing raw fields with readable names, I'll build the params with `BillingFlowParams.newBuilder().setSkuDetails(it).build()`. The builder is the supported way to make these params, and it avoids depending on field layout.

The catch is that the builder leaves the other fields at its own defaults instead of the explicit null/false/0 values. I need to confirm those defaults match, so the purchase request is unchanged. The imports in this file probably need the same io.reactivex, kotlin and timber updates, and that still needs a look.

Tests should pin down four things:
- Only the SKU whose `getSku()` equals the plan's product id reaches the flow.
- The built params carry that `SkuDetails`.
- Progress turns on at subscribe and off after both success and error.
- An error still sends the `unknown_error` message.